The fields on PathData have names that don't match what they hold. The fill colour is stored in strokeId. The fill alpha, which also serves as the paint-step marker, is stored in strokeMiterLimit. The label is stored in pathData, while the real path data sits in clipData. The number positions are kept in stops, with scaleX and scaleY as coordinates. Anyone reading ColorCardActivity, PaintCardActivity or the vector XML code has to keep this mapping in their head. Please give the fields names that say what they are, and keep behaviour and saved files unchanged.

In ColorCardActivity, the outline check hides any part whose strokeId equals Color.BLACK. That value is really the parsed fillColor attribute. Several loops, such as the frame building and the remaining counter, skip parts where strokeId and gradient are both null. Frame.sortOrder takes the colour, and each part's label index is written into part.pathData. That field name is misleading, because the writer in VectorXml sends it out as the name attribute, and the geometry lives in clipData.

The cause of the confusion is that these fields carry meanings borrowed from other attributes. I prefer renaming the fields over adding more mapping comments, because comments like the one in VectorXml's serializer only record the confusion instead of removing it. The new names are fillColor, fillAlpha, label, pathData (taking over from clipData) and numbers, with centerX and centerY on ScaleOptions. Apart from label, which is written as name, these match the XML attribute names that parse and serialize already use, so the file format stays the same. One trap comes from the swap of pathData: any remaining write to part.pathData meant as a label would now silently overwrite the geometry. So every use of the old pathData and clipData has to be checked, not just replaced one for one.

In this file, fillColor stays boxed, so the null-before-compare order in the black check must be kept. PaintCardActivity, VectorXml and RichPathViewTest need the same renames, and the rest of the project probably needs a search for any remaining uses. Tests should confirm that a parsed group still reports its fill alpha step markers (0.01f, 0.03f) and its number centres. They should also confirm that labelling and hiding parts with the new names still draws as before.